ShareHelper.saveBitmapForShare returns a type from an unclear `la.f_2` import and builds it with an opaque `f_2.k(...)` factory. Callers can't tell what they are getting. It should return a plain, recognisable RxJava Observable of the saved Uri, matching the readable library APIs used elsewhere.

Today saveBitmapForShare wraps a deferred call to saveBitmap(context, bitmap) in `f_2.k(...)` and returns `f_2<Uri>`. From the lambda and the generic type, this is probably a reactive stream that emits the saved Uri lazily. Neighbouring code is being moved onto real library names in the same way: ContextCompat.getColor, Timber.tag, Snackbar.make/show, LocationRequest.create. So the fitting move here is io.reactivex.Observable with Observable.fromCallable. That keeps the lazy, per-subscription execution and the single emission. Observable.create with manual emitter handling would add boilerplate for no gain.

One edge case needs care. fromCallable treats a null return as an error, so if saveBitmap can return null on an IOException, subscribers get onError rather than a null item. That behaviour still needs a check against callers. Those callers need their declared types and imports updated. A test should confirm that nothing runs until subscription, and that the Uri from saveBitmap is what gets emitted.